Today nothing checks that a home location, once set via the address picker, can be taken away again. After the user confirms removal ("Ja") on the confirmation screen, the stored home should be cleared and the address should disappear from the screen. Without coverage, removal could silently regress.

The existing test searches "Marienplatz 1" in the picker. It checks that HomeLocationStore holds coordinates and that navigation lands on locationConfirmationFragment. It also checks that "Marienplatz 1, 80331 München" is shown. It stops there, so the removal path is never exercised. I extend this test rather than write a new one because the setup is exactly the state I need, and the test name gains "UntilRemoved" to say so.

The "Ja" text probably sits in a child node, not on the clickable element itself. So I find the first node whose texts contain "Ja", walk up from it through its parents until one carries SemanticsActions.OnClick, and invoke that action directly. Then I call launcher.settle(). The test should pin down two things afterwards: homeLocation in a fresh HomeLocationStore is null, and no visible text contains "München". Matching on "München" rather than the full address also catches a partial leftover.